Several Android callbacks still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the pager adapter's isViewFromObject and the page-change listener methods. These names hide what each value means, which makes the code harder to read and maintain. The parameters should be named for what they are, and behaviour should stay exactly the same.

In FaceControl, the adapter's isViewFromObject compares arg0 == arg1. The ViewPagerListener has three empty callbacks: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). None of the names say anything. I'll rename them to the names the ViewPager and PagerAdapter APIs document: view and object; state; position, positionOffset and positionOffsetPixels; and position. This is a pure rename. The comparison stays a reference equality on the renamed parameters, and the listener bodies stay empty, so nothing observable changes.

The same arg-style names turn up elsewhere, and I'll clean them up in one pass so the codebase is consistent. That covers onClick(View arg0) in the picture and settings views and getItem, getItemId and getView in the slide menu's adapter. It also covers onPageScrolled in the multi-picture view. That class's onPageSelected copies position into a redundant local pos, which can simply go. There is no behaviour to test beyond the project still compiling and the pagers still swiping as before.